The machine gateway is not reliable when adapters and spillways register or unregister while other threads read, write or route data. Reading or writing a node can fail unexpectedly if its adapter goes away at the same moment. Also, when an end-to-end ping reaches a spillway and a data subscription listener throws, the ping is still reported as passed on. The failure only shows up as an unhelpful log line with no usable stack trace. Concurrent access should be handled cleanly, and a spillway listener failure should report the ping hop as failed, with a proper log.

The two registries, `spillways` and `machineAdapters`, are plain `HashMap`s. Adapter and spillway registration and removal probably arrive on OSGi service threads, while reads, writes and ping routing run on other threads. Unsynchronized `HashMap` access from several threads can give inconsistent results or corrupt the map. Switching both fields to `ConcurrentHashMap` is the smallest fix. The maps keep their declared `Map` type, so callers don't change.

A thread-safe map alone does not fix `readData` and `writeData`. Both call `containsKey(id)` and then `get(id)`. If an adapter unregisters between those two calls, `get` returns null and the following call throws a `NullPointerException` instead of taking the intended "adapter gone" path. I'll do one `get`, keep the result in a local `adapter`, and branch on whether it is null. That keeps the documented behaviour, where a read returns null and a write is skipped when the adapter is missing, and removes the window between check and use. I could synchronize the whole method, but that would hold a lock across adapter I/O, which is worse.

One difference needs a look. `ConcurrentHashMap.get(null)` throws, while `HashMap.get(null)` returned null. If `getMachineAdapterId()` can ever return null, or anything puts a null key or value into either map, that now fails loudly. I need to check the registration paths and node construction to confirm ids are always set.

In the ping path the spillway hop currently returns `true` after the listener loop no matter what the listeners throw. Each listener call is wrapped in a try/catch that only logs `getLocalizedMessage() + getStackTrace()`, which prints an array reference, not a trace. The comment even notes that `Collectors.toMap` throws on a null parameter value, so this path is realistic. I'll log with the exception as the throwable argument so the trace is kept. I'll also pong the ping as `PongStatus.FAILED` on the `SPILLWAY_PRE_PROCESSOR` hop, using a message from the resource bundle that names the subscription and the exception, and track a `passedOn` flag that becomes the return value. I keep looping over the remaining listeners instead of stopping at the first failure, so one bad listener does not starve the others. The downside is that several failing listeners produce several failed pongs. That seems fine, since each is a separate failure. The message goes into the existing `msg` variable in that method. The resource key `pong.ping_not_passed_on` has to exist in the bundle with suitable placeholders, so I need to check for it and add it if it is missing. The comment above the cast also needs updating to say the failure is now reported.

Callers of this method probably treat `false` as "not routed". It is worth checking that nothing upstream sends a second, conflicting pong when it sees `false` after this one.

Tests should cover these cases. A read or write against a node whose adapter is not registered returns null or does nothing, without an exception. With two listeners where the first throws, the second still receives the update, a single FAILED pong is recorded for the spillway hop, and the method returns false. With all listeners succeeding, no failed pong is recorded and the method returns true. A concurrency test that registers and unregisters adapters while reading would be useful but is hard to make deterministic.